While a storage item's menu is open, the player can still take the very item that opened it out of its hotbar slot: pick it up, shift-click it, or throw it out of the window. The open menu stays bound to a stack that has moved or left the inventory, so its contents can end up in the wrong place or be lost. The item whose menu is open should stay put in the hotbar and stay in the player's hand. Other hotbar items should still move normally, and the menu should keep behaving as it does now.

ItemStorageMenu builds the player inventory as plain Slot instances: three rows of main inventory, then nine hotbar slots at y 142. Nothing there knows about boundItem, the stack that owns the menu. So quick-move, throw and ordinary pickup treat the held storage item like any other stack. The menu's validity check only runs later. By then the stack has already moved, so it cannot stop the move.

I want the hotbar slots to refuse pickup when the stack they hold is boundItem. The check is by identity, not by item type, so a second item of the same kind can still be moved. Overriding m_8010_ on each hotbar slot covers every click path that asks the slot first: throw, quick-move, swap and normal pickup. Guarding each ClickType in the menu's click handling would need a separate check per path and could still miss one. I only wrap the hotbar slots because the held item should be there. The three main-inventory rows can stay plain, since the bound stack should not be in them. Whether every pickup route in the vanilla handler really checks m_8010_ still needs a look, mainly quick-move through m_7648_.

The menu test should pin this down. After the existing moves, it quick-moves and throws menu slot 36. Then it checks that container slot 0 is still empty and that the main hand still holds exactly one razgruz. The existing m_6875_ checks stay after that, to show the menu remains valid until the hand changes. For this I need the ClickType import. Separately, the render test builds four models by hand before checking cube counts. I drop that setup and the client.model import. The renderers probably build their models themselves now; I need to confirm that before relying on it.